RecoveryBean repeats two small pieces of logic in several places. The check for whether a datafile or tablespace row has any blocks chosen for block media recovery appears both in the "any blocks chosen" test and in the RMAN script builder. The "record the error message and report a failed remote operation" step is copied into every catch block around the remote operations. That duplication lets the copies drift apart. Each should exist once, with no change to what users see: the same scripts, the same error messages, the same success and failure results.

Today hasBlocks walks the rows of a BmrDataSource and returns true as soon as column 2 of a row is non-null and non-blank after trimming. The script generator loops over the same rows with its own copy of that test. For each row that passes, it appends a "blockrecover" line whose target depends on byTablespace: "tablespace … dba" or "datafile '…' block". It then appends the trimmed column 2. Separately, about five catch blocks each set m_errMsg from the exception and then call setRemoteOpResult("-1", m_errMsg). One of them returns the ArrayList that setRemoteOpResult gives back. The others ignore it and either return false or fall through.

I want the meaning of "blocks chosen in a row" in one place. A static helper that takes a row and returns the trimmed blocks string, or null when the cell is null or blank, serves both callers. hasBlocks only asks whether the result is non-null. The script builder uses the same result as the text to append. I prefer returning the string over a boolean predicate because the builder needs the trimmed value anyway. That way the trim and the emptiness test cannot disagree. Calling the helper twice per row in the builder costs almost nothing. A local variable would also work, but it isn't needed.

For the failures, I'll add a private instance method that takes an Exception, stores its message in m_errMsg, and returns what setRemoteOpResult("-1", m_errMsg) returns. Returning the list lets the catch block that currently returns setRemoteOpResult's value return the helper's result directly. The void callers just call it and discard the return. Taking Exception rather than SQLException covers both the SQLException catches and the broader catch (Exception e) one. The message can still be null when an exception has none. That behaves exactly as before because the same value flows through unchanged.

Edge cases to keep: a row whose blocks cell is only whitespace must count as no blocks, in hasBlocks and in the script alike. The emitted text keeps its trimmed form, for example "blockrecover datafile 'x' block 1,2;". A null data source still yields false from hasBlocks, because the loop condition still checks ds != null. Nothing outside this class should need changes, since both helpers are private. The same kind of tidy-up is happening elsewhere in the project, but it is independent of this.

Tests should pin down four things. hasBlocks returns false for null, empty, and whitespace-only block cells and true for a real value. The generated script for both byTablespace modes, with padded block strings, comes out trimmed and skips blank rows. For the remote operations, a thrown SQLException should leave m_errMsg equal to its message and the recorded result as "-1" with that message. remoteOpSucceeded should then report failure.